If the filter sheet is open on a list screen (the payments tab, for example) when the system kills the app's process, the sheet comes back empty once the user returns. Its frame is restored, but none of the filters that were there before are shown. A rotation or other configuration change already works, because the original filter list survives in the retained view model. Only a true process restore loses it. The restored sheet should show the same filters the host would build when opening it. Otherwise the user is left with a blank, useless sheet.

The `CommonListFilterFragment` gets its `filterBaseApis` only from its Builder, and they are never written into arguments. The field comment already says a recreated fragment starts with an empty list and depends on the retained view model to keep the original one. `inflateFilterView` loops over `viewModel.getFilterBaseApis()`, initialises each filter with the shared filters map and inflates its view. After process death the fragment manager recreates the fragment, but the new view model holds the fragment's empty list. The loop then has nothing to inflate, so the sheet is blank.

Making every `FilterBaseApi` parcelable would be a much wider change. Instead I want the fragment to ask its host to build the filters again, the same way the host builds them when it shows the sheet. The host is the parent fragment if there is one, otherwise the activity. If it implements `FilterableNew`, I call `getFilterFragment(viewModel.getFilters())`, so the rebuilt filters start from the restored filter map. If the result is a `CommonListFilterFragment`, I take its `filterBaseApis` and add them to the view model's list. That throwaway fragment is never attached; I only use it to get the list. I run this only when the view model's list is empty before the loop. A configuration change that keeps the retained list therefore doesn't rebuild or duplicate anything. If the host isn't `FilterableNew`, or returns some other fragment type, I leave the list as it is and the behaviour doesn't change. I'll also update the field comment to mention the restore path. Whether every host builds its list with no side effects when called this way still needs a look.

A test should open the payments tab and show the filters. It then saves the activity state, parcels it the way the system would, and restores it into a new `MainActivity` without the old view models. It should check that the restored sheet has a spinner filled with `Payment.Type` items.